Swiping through the drawing gallery can land on a blank page. When the swipe runs past the newest saved drawing, the gallery wraps to a slot that holds no picture. This happens both before any old drawings have been dropped and after the oldest ones have been pushed out of the kept window of twenty. Wrapping should always land on the oldest drawing still kept, and wrapping back from it should return to the newest. The gallery tests should cover a short history and a full one, and they should still pass after the settings dialog has been opened and closed.

The wrap logic in DrawingTouchListener treats firstSavedDrawing as the first kept drawing. Going past lastSavedDrawing sets the index to firstSavedDrawing, and only an index below it wraps back to the end. The test data tells a different story. After 22 saves, firstSavedDrawing is 2 and lastSavedDrawing is 22, which is twenty kept drawings numbered 3 through 22. So firstSavedDrawing is the empty slot just before the kept range. The listener needs to wrap forward to firstSavedDrawing + 1, and it needs to wrap backward once the index is at or below firstSavedDrawing. The current test asserts that a forward wrap from 22 lands on 2. That assertion encodes the bug, so it has to become 3.

In the test I want two cases. The first has four saves and no eviction: the gallery opens on 4, a forward swipe wraps to 1, and a backward swipe returns to 4. This probably means firstSavedDrawing starts at 0, but the assertions pin the visible behaviour rather than that field. The second keeps the full case of 22 saves: a forward swipe from 22 goes to 3, and a backward swipe returns to 22. The two hand-written touch pairs now start at different x positions. I will put them in one small helper, swipe, which always starts at x 60 and moves by a signed dX, so positive dX moves forward. The dialog and the image view are then looked up once, at the top of the test.

The caption test needs attention as well. The settings button now remembers the game state and restores it on dismiss if the dialog left it at GAME_STATE_NEWGAME. I will open settings and press OK at the start of that test, which probably also exercises the dismiss path. The test also sets gameState to GAME_STATE_FINISHED instead of PLAYING, which is presumably the state a finished round's caption path expects. I should check that the caption and share assertions still hold afterwards, since the settings dialog may also reload values like turnTime.